Many Robolectric job tests each keep their own private copy of the same small helper that reads a TextView's text from a screen by id. The copies differ slightly in form. We want one shared helper, so the tests stay consistent and a change is made in only one place.

PayJobsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. The same body appears in most job tests across the chebymall and yangche packages. PointsJobsTest and FollowsJobsTest also have a View-taking variant and a private build helper for Robolectric activities. This is plain duplication, so I will move these helpers into a Screens class in com.ralsazo.testsupport, next to LocalServer, and statically import text (and build where it is used). Doing this keeps every call site as it is, whereas a base test class would force the test classes to share a parent.

Screens.text probably needs both an Activity overload and a View overload, because some tests read rows out of list adapters. Reading through the decor view gives the same result as Activity.findViewById for content views. After the local copies are gone, imports such as TextView, Activity and Robolectric become unused in some files. Whether PayJobsTest still needs its TextView import needs a look. No new test is needed: the existing job tests must compile and behave as before.